When you scan twice from the empty document feeder, the second tap on Scan can be lost. After the first scan ends, the cancel button on the progress button is hidden, but it still takes taps meant for the execute button underneath it. The user presses Scan and nothing starts. After a finished scan, a real finger tap on Scan should start the next scan, and the "No paper" error should show again each time. The existing two-scan test calls performClick on a start button, so it misses this. It should tap the way a user does.

In ProgressButton, State.Normal sets the cancel view to GONE and the execute view to VISIBLE. The cancel button has a fade animation with fill-after. A view whose animation is kept that way still gets hit-tested while GONE. That is why the hidden cancel button, which lies over the execute button, takes the tap. The fix is to clear the animation on cancel before hiding it in the Normal state. I considered changing the fade itself, either dropping fill-after or toggling clickability. Clearing the animation at the point where the view is hidden deals with the real cause. It also leaves the animation unchanged for the states where the cancel button is visible.

The test twoSidedScansFromTheEmptyFeederShowTheirErrors repeats a duplex ADF scan twice and waits each time for a MessageDialogFragment whose message contains "AS0602-000000CD". It currently calls activity.binding.startButton.performClick(). That skips hit-testing entirely, so it cannot catch a tap that a hidden sibling swallows. I'll make the test find progress_execute_button inside binding.progressButton, get its location in the window, and send an ACTION_DOWN and ACTION_UP at its center through rootView.dispatchTouchEvent. That way the touch goes through normal dispatch, as it would on a device. The file needs imports for MotionEvent and R.

Before each tap I'll idle the main looper for two seconds so any fade from the previous state change has run. The first iteration is the baseline. The second is the one that would fail without the fix, because the first scan's cancel has already been shown and hidden. The test should pin that both scans start from a real tap and both raise the No paper dialog. I still need to check that other ProgressButton states don't leave a hidden view animated in the same way.